Other parts of the codebase read a math-wrap result's fields as width, wrapped, clipped and lineLimit. ProductCoreMathWrap only exposes requestedMaxWidthEm, applied, overflow and lineCount, so those callers cannot read it. It should answer to both sets of names with matching values.

ProductCoreMathWrap is a small immutable holder. Its constructor stores requestedMaxWidthEm, applied, overflow, lineCount and lines straight into public final fields. Callers elsewhere expect width, wrapped, clipped and lineLimit, and those names do not exist here. I want the class to serve both sets of names without changing the constructor signature, so existing construction sites keep compiling. Adding public final alias fields, each assigned from its primary field in the constructor, fits the field-only style of the class better than getters. Getters would also not satisfy callers that read fields directly.

Because every alias is copied once at construction and everything is final, the two names cannot drift apart. The lines list is not aliased. Callers that still use the other names probably need a look to confirm they compile. A test should build one instance and check that each alias equals its primary field, for example that lineLimit equals lineCount and clipped equals overflow.